In the case 13 and missing-client-ID branches of DispatchLambda, locals and casts use unclear type names (ch.e_2, ch.d_2, hi.a_2) and a bare `a(...)` lookup. They should name the coroutine dispatcher and Koin scope types, with unchanged behaviour, so readers can follow them.

In case 13, defaultDispatcher and ioDispatcher are declared as ch.e_2 and ch.d_2 and take K_2.a and ch.d_2.c. On the null clientId path, the logger comes from ((hi.a_2) argument).a(null, loggerClass, null). None of that says what the objects are. I will declare both dispatchers as kotlinx.coroutines.CoroutineDispatcher. The values stay the same, so nothing changes at runtime, as long as both types are CoroutineDispatchers. They probably are, since the other files make the same change, but I still need to confirm it. I will also cast argument to org.koin.core.scope.Scope and call get(loggerClass, null, null).

The one subtle point is argument order. The old call puts the class second, and get takes it first. That only holds if get's signature really is (class, qualifier, parameters), so I need to check it. The CardRepository and PlayMomentInteractor definitions get the same rewrite. A test should confirm two things: a missing client ID still logs "No client ID for Meta Media" through the resolved logger, and a null token still produces "Bearer " with nothing after it.